The banner and ad-show code across the ad-network integrations (Unity, IronSource, Facebook, AdMob) is littered with throwaway local aliases. Values like the banner view, the holder, the intent or the placement are copied into locals only to be read once or twice. The pattern is applied unevenly and makes the callbacks harder to read. The aim is plain, direct field access with exactly the same runtime behaviour.

In UnityBannerHolder, showBanner copies h.bannerView into a local bv. It checks bv for null and bv.getParent() for null, but then calls removeView through h.bannerView anyway, so two names point at the same object in one block. The anonymous listener's onBannerFailedToLoad does something similar. It takes UnityBannerHolder.this.bannerView into bv and UnityBannerHolder.this into h, then reaches shimmerContainer, adContainer, retries and loadBanner through h. Inside an inner class those members are reachable unqualified, so the aliases add nothing. I'll read the fields directly: bannerView, shimmerContainer, adContainer, retries++ and loadBanner(placementId) in the postDelayed lambda. The other listeners and UnityShowTask get the same treatment.

The one thing to weigh is that a local snapshot guards against the field changing between the null check and its use. Everything here runs on the main thread. The removeView call already reread the field, so the snapshot never fully protected it anyway. The retry logic must stay intact: compare retries++ against MAX_RETRIES and post after RETRY_DELAY_MS. The failed view must still be destroyed before reloading. A test should pin down the show and fail paths: the banner is detached from an old parent, the shimmer and container visibility toggles, and retries stop once MAX_RETRIES is reached.